Switching cameras or resetting capture caps in the WebRTC stream leaks native resources. Each flip or caps reset stops the old video source, but neither that source nor the old capturer is released, so repeated switches pile up native objects. Resetting caps before a video source exists can also crash. Separately, when starting a recording fails with an I/O error, the failure is only printed and the call carries on as if recording had started. A stale error code from an earlier attempt can also linger into a new stream start. Switching and recording should clean up after themselves and report failures honestly.

Today resetCaps checks only isStarted() before calling videoSource.stop(). If the stream is started without a video source, that call hits a null. After stopping, it builds a new capturer with flipCapturer() and drops the old capturer and source without disposing them. The camera-switch path does the same: it overwrites capturer with flipCapturer(), stops videoSource, and creates a fresh one through factory.createVideoSource. Both objects wrap native WebRTC state, so stopping alone does not free them. Every flip therefore leaks a source and a capturer.

In resetCaps I'll guard on videoSource != null as well, then dispose the source after stop and dispose the current capturer before replacing it. In the switch path the order matters. The new capturer is created first, and that call can fail and return early, so I need to keep a reference to the old capturer and dispose it only once we are committed to replacing the source. Disposing it up front would leave the stream with nothing if the requested camera type is missing. Disposing the source before creating the new one keeps at most one live source per stream.

When startCapturing throws IOException, the code only prints the stack trace and falls through to setting the recording flag. It should return ERR_RECORDING so callers know recording did not start. When the factory is present in the start path, error_ should be reset to OK_NO_ERROR so an earlier failure doesn't leak into a new attempt. Callers of the recording start probably need a look to handle the new error code. A test should flip cameras repeatedly and check that dispose is called on each old source and capturer. It should also check that resetCaps with a null source doesn't throw, and that a forced IOException yields ERR_RECORDING with the flag left unset.